The shared string helpers are being consolidated into a single `StringUtils` class under `com.solnorix.utils.text`. The cancel-card selection activity still depends on the older `StringUtil` class from the `string` package. Until it moves over, the module uses two helper classes with overlapping names. It also stays tied to a package that is being phased out. The activity should use the consolidated helper, like its neighbours in the cancel-card flow. Card-code checks, tap handling, tracking labels and the prepaid/SMS/notice branching must behave exactly as they do now.

This activity calls `StringUtil` from `com.solnorix.utils.string` in several places:
- `checkCode` uses `isNotEmpty` before it checks for a 20-character code that starts with the Jiang Su net number and has "2210" at positions 8 to 12.
- The tap handler returns early when `canNotCommitMsg` is empty.
- The tracking path needs `cardNo` to be non-empty and longer than 4 characters before it takes the network prefix.
- The type-23 branch uses `isNotBlank` on `billDayString` before comparing it with "预付卡".
- The notice reply goes to SMS when `isEmpty(text)` is true or when the text is the literal "NULL".

Related files in the module are moving their `StringUtils` import from the `string` package to `com.solnorix.utils.text`. The goal is one helper used consistently, so this activity should follow.

I'm switching the import and every call site to `com.solnorix.utils.text.StringUtils`. I'm not keeping a local alias or a thin wrapper around the old class, because that would preserve the split the consolidation is meant to remove. The only risk is meaning: `isEmpty`, `isNotEmpty` and `isNotBlank` in the text helper must match the old ones, especially for null and whitespace. I still need to confirm that against the text helper's source.

`billDayString` is the one place where blank and empty differ. `isNotBlank` must stay `isNotBlank`, even though the `equals` check that follows already makes whitespace-only input fail. Null inputs to `checkCode` and to the notice handler have to keep returning false and falling through to SMS, without throwing. The double negative `!isNotEmpty(info.canNotCommitMsg)` keeps its current form. I'm only changing the class it calls.

Other classes probably still import from the old `string` package, so I'll search the project for remaining `StringUtil` and `utils.string` references before moving on. Tests for `checkCode` should cover null, an empty string, a 19-character code, a 20-character Jiang Su code with "2210" in the expected slot, and one with different digits there. For the notice handling, tests should show that null, empty and "NULL" all lead to `requestSms`, while any other text does not.